The method names on AccountService do not describe what the methods do. getAccountByName only checks whether an email exists. deleteAccount sends a password reset. changePassword registers a new user. resetPassword posts a tracking event. refreshToken reads the stored account. Most of the other names are just as misleading. Anyone reading the interactors or the proxy has to open the implementation to learn what a call does, and it is easy to wire the wrong call. Each method should be renamed after its real behaviour, with no change to what any method does.

In AccountServiceImpl, almost every public method does something other than its name says. register sends device model, language, device id, phone and app version through webService.registerGmsToken. getAccountByName maps checkUserExists to BaseResponse::isExists. deleteAccount builds a PasswordResetRequestBody. getCurrentAccount wraps ensureValidToken on the io scheduler, so it is a session check. changePassword builds a RegisterRequestBody. getAccountList calls getBindUid. clearSession returns the cached or fetched region list. setRememberMe ignores its flag and calls requestTimeZone. resetPassword calls trackAppAnchor. updateAccountStatus calls reportTutkStatusCode. refreshToken reads the current account and turns any exception into an error item. The wrapper classes already carry the truthful names (GetAccountExist, ResetPassword, SignUpWithUsername, EventTracking, PostTutkError), so the confusion sits only at the service boundary.

The fix is a pure rename. I take each new name from the web call or class it maps to: updateDeviceToken, checkAccountExists, requestPasswordReset, checkSession, signUp, getBindUid, getServices, requestTimeZones, trackEvent, postTutkError and getStoredAccount. Another option is to keep the old names and just document them. The code already shows that approach failing, because the comments inside the bodies, not the names, are what tells a reader what a call really does. Renaming in the interface means the compiler flags every caller that still uses an old name, and that is what I want.

I am keeping the bodies and the parameter lists exactly as they are. That matters most for signUp. SignUpWithUsername passes username, password, confirmPassword and email, and the body builds RegisterRequestBody from those positions in a fixed, unusual order. Reordering anything here would silently send wrong data. The parameter names still say oldPassword and newPassword. I am leaving them alone so this stays a name-only change, and tidying them can come separately.

Beyond the interface and the implementation, every call site has to follow. That covers GetAccountExist, PostTutkError, EventTracking, ResetPassword and SignUpWithUsername. It also covers the comment in ResetPassword that names the old method. ProxyUserServiceImpl has to call checkSession before it invokes the real UserService method. UserService is getting the same kind of truthful renaming alongside this, so its callers move too. The callers of updateDeviceToken, getBindUid, getServices, requestTimeZones and getStoredAccount still need a look, since those interactors are probably elsewhere in the module. Anything that reaches these methods by reflection or string name would not be caught by the compiler. The proxy dispatches through Method objects, so I should confirm that nothing matches on method names.

Because behaviour must not move, tests should pin the mapping rather than new logic. For each interactor, a mocked AccountService should receive the renamed call with the arguments in the same order as before. That means uid then errorCode for PostTutkError; eventName, value, extra for EventTracking; and username, password, confirmPassword, email for SignUpWithUsername. For the proxy, checkSession should run first, and a session error should stop the proxied method from being invoked at all.